The member advertising card in the personal center still relies on its own ad-group model. Its data should use the ad-group data type that the login module already provides, so both features share one representation. Its exposure report also needs to carry the correct event category so it matches how other element events are reported.

Right now MemberAdvertisingViewHolder casts item.dataParams to a MutableList of AdvertisingGroup and falls back to an empty list when the cast fails. It passes that list to PCenterMemberAdvertisingView.setAdGroups. The ads now come in as AdgroupData from the login model, so I switch the import and the cast to AdgroupData. Because the cast is unchecked, a mismatch would not fail at this point; the failure would only show up later inside the view. So setAdGroups has to accept AdgroupData, and the code that fills dataParams probably has to put AdgroupData in as well. Both need checking.

The exposure call to DataReportHelper.reportEvent passes no category right now. The target signature seems to expect one before the page name, so I pass "element" ahead of "MineCenterFragment". The existing comment says the report fires on every bind, rebinds included, and I leave that behaviour alone. A test should check that a list of AdgroupData gets through to the view, and that the reported event carries "element", the page name, and both key/value pairs.